The gold image manager knows gold agent image versions only through the job tables. Agent deployment code now needs to work with image versions the way the repository's self-update inventory holds them. It has to find an applied image version by the name it was created under. It has to list the archive files of that version. It has to get a path on the management server to any one of those archives so the archive can be staged. Without this, deploying an agent from a gold image cannot locate or read the image's software.

Today GoldImageManager works from the repository's job tables. One query joins jobs, job types and parameters to read values such as the image name a create job was given. Nothing in the class talks to the self-update inventory. That inventory is where an image version actually lives once it is applied: it holds the entity, its attributes and its archives. Deployment needs three things from it: the entity id for a given image name, the archive file names of that entity, and a local path to read one archive from.

The link between name and entity is the goldImageName attribute, which the create job sets on the entity. The lookup will take the ids of entities of type core_gold_agent_image whose status is APPLIED, load each one, and compare that attribute to the requested name. The first match gives the id. If nothing matches, the method returns null rather than throwing, because callers need to tell "no such image" apart from a repository failure. A missing attribute or a null value is skipped, which also avoids a NullPointerException on entities created some other way. I considered finding the id through the job tables, since the class already queries them. But a job's parameters say nothing about whether the version was applied, and they do not give the entity id the inventory calls need. Asking InventoryManager directly is more reliable.

For the archive list I return a small metadata object, GoldAgentImage, built from the file names and kept in the entity's order. Callers then never handle self-update model types. Fetching the entity goes into a private helper. It turns OperationFailedException and SQLException into GoldImageOperationException, which matches how the class already reports failures. The connection comes from EMExecutionContext, as it does elsewhere in this code.

Getting a local path means finding the archive with the requested file name and opening an accessor through getArchiveLocal. The method returns the accessor's local path and closes the accessor in a finally block. I still need to check whether that path stays usable after close(). If close removes a temporary copy, callers would get back a path that no longer exists, and the method would have to hand the accessor to the caller instead. An unknown file name gets its own message naming the image and the file. IOException and SQLException from the accessor are wrapped together with the archive and image ids, so a failed deployment says what it could not read. Reading the same entity again for each call costs a little but keeps the methods independent of each other.

Other parts have to land with this. The GoldAgentImage and GoldImageArchives metadata classes are needed. The deployment side that consumes these paths also needs its helpers: attribute-preserving file copies and directory copy and delete in OiixFileOps, and the new dependency-location and admin-credential fields on the remote host info. Those are probably wired up in callers I still need to look at.

Tests should cover these cases. A name matching an applied entity returns that entity's id. An entity with the same name but a status other than applied is not returned. An entity without the attribute is skipped without error. An unknown name gives null. getGoldAgentImage keeps archive order. getArchiveLocalStorePath returns the path for an existing file name, throws the "has no archive" error for a missing one, and closes the accessor both when it succeeds and when it fails. Inventory failures should come out as GoldImageOperationException that still carries the cause.